The swipe listener field in the apply item view and in both apply list adapters is called `osl`. That name does not tell a reader what it is. It should have a descriptive name everywhere it appears, so the swipe-handling code is easier to read and search, and behaviour stays the same.

In ApplyItemView a public field named `osl` holds an anonymous SwipeLayout.OnSwipeListener. Its onOpen callback reacts when a row opens. setApplyInfo passes this field to mView.setOnSwipeListener. ApplyAdapter and ApplyToMeAdapter use the same abbreviation for their own listeners, which is public in one and private in the other. Each adapter assigns its listener in getView and uses it alongside openedSwipeLayouts. The name is opaque, and it is repeated across three classes. I will rename it to `swipeListener` in all three so they stay consistent.

This is a pure rename. I keep each field's visibility as it is and leave the listener bodies untouched. Because ApplyItemView's and ApplyAdapter's fields are public, other classes might reference `osl` directly. I still need to search the project and update any such uses, or the build breaks. The compiler is the real check here. Existing swipe behaviour, such as opening a row and closing the others, should be unchanged.